The backpack expiry fragment still imports PropRefreshEvent from a package that no longer matches its sibling screens. It also drives the refresh layout and reads the event through cryptic single-letter calls such as F, E and getId(). It should use the shared event package and readable refresh-layout calls, like the other list screens.

Right now BackpackExpireFragment imports PropRefreshEvent from `events`, while BackpackFragment is moving to `event.PropRefreshEvent`. If the two disagree, the type the expiry screen listens for and the type the backpack screen uses would probably not line up. So I point the import at `event`. In initView the refresh layout is set up with F(false), b(false) and E(false). Going by the same sweep through other fragments, F maps to setEnableRefresh and E maps to setEnableLoadMore. I rename those two to match. b has no readable equivalent I'm sure of, so I leave it alone, as the other screens do.

In the event handler, event.getId() becomes the Kotlin property event.id. That assumes PropRefreshEvent in its new package exposes `id` as a property, which I still need to confirm. The filter itself stays the same: it keeps every info whose id differs from the event's. A check should confirm that an expired prop with the posted id is dropped from mPropList, and that refresh and load-more both stay disabled here.